Several editor tests each write a bitmap out as a PNG file with the same open-stream, compress and close code, copied into each test. The tests should share one way of saving a picture to a file, so each test stays short and focused on what it checks.

Right now AppStartTest, StandInsTest and StartAndSaveTest each open a FileOutputStream in try-with-resources and call compress with PNG at quality 100. The start-screen test writes a snapshot into target, and the other two write a picked photo into the activity's cache directory before handing it to the pick flow. All three extend the abstract EditorTest base, which already holds shared helpers such as view and idle, so a static helper there is the natural home. Keeping it in the base avoids a separate utility class that nothing else would use.

The helper takes the bitmap and a File and returns that same File. Returning it lets StandInsTest pass the result straight into pickAndCrop, and lets StartAndSaveTest keep its file variable for Uri.fromFile. It throws IOException, as the inline code did, and it still closes the stream. The unused FileOutputStream imports in the callers should go. The tests themselves are the check: they must keep passing with the same assertions.